The wallet's meters are named "power" and "speed", but they actually hold coins and shells. That makes the shop slot, game screen and tests misleading to read. The code should name them by what the player sees: coins and shells, each with a displayed count.

ShopItemSlot.setItem shows, for mode 0, the shop string 0 and wallet.getPowerCapacity(). Every other mode shows string 1 and getSpeedCapacity(). The class comment and the inline comment describe these as power and speed capacity. In practice, getPowerCapacity is the coin counter shown to the player. The tests wait for it to catch up with getPower after catches. The speed meter likewise holds shells that grow on level-up. The names hide what the slot displays. I am renaming the wallet's accessors to getShownCoins and getShownShells, alongside getCoins, getShells and spendCoins. I am not adding a new accessor, because the slot already reads the displayed value and should keep reading it.

Behaviour must stay identical. Mode 0 still shows coins. Any other mode still falls through to the default branch and shows shells. The text indices stay the same. Every caller of the old wallet names has to move over: GameScreen, PlayTest and probably other files. The existing tests already pin down that the shown coins settle at the wallet's coins and that the shown shells reach 13 after a level-up. Those should keep passing unchanged in meaning.